The binding class for the item_ep_card layout is called ItemEpCardBinding2. That name is unclear and does not follow the usual "Impl" naming that the other generated binding implementations use. Anyone reading the mapper or the class has to stop and work out what the "2" means. The concrete binding should get a conventional name. The mapper should keep building it for item_ep_card exactly as it does today.

Right now DataBinderMapperImpl imports ItemEpCardBinding2. In case 80 it checks for the "layout/item_ep_card_0" tag and constructs ItemEpCardBinding2(component, view). Any other tag throws the item_ep_card IllegalArgumentException. The class itself extends the abstract ItemEpCardBinding, so the odd suffix buys nothing except confusion. A comment above case 80 lists four binding classes whose names do not follow their layouts, and ItemEpCardBinding2 is one of them.

I'll rename the class to ItemEpCardBindingImpl, along with both of its constructors. The import and the constructor call in case 80 change with it, and the tag check and error message stay the same. I'm renaming the class instead of leaving it and just documenting it, because the comment itself warns that every mismatch means updating the case and the import together. One fewer mismatch means one fewer trap. The comment then drops to three exceptions: EpChooseAccountBinding, EpUnregisteredPrizeItemBinding and TimerItemBindingImpl. It notes that item_ep_card (80) now builds ItemEpCardBindingImpl. Other references to ItemEpCardBinding2 elsewhere in the project probably exist and still need a search. A test should inflate item_ep_card through the mapper and assert that it returns an ItemEpCardBindingImpl. It should also check that a wrong tag still throws.